Pressing the back key on the title screen shows an ad banner instead of asking whether to quit, so players have no clear way to leave the game from there. Back should show the exit confirmation. The title screen's dialog helpers should also be named for what they show.

In TitleLayer, the back-key branch always consumes the key and returns true. It posts HideActivityRunnable to the UI thread, and that runnable calls activity.showAdBanner(). That is the bug: the key is swallowed and the user gets a banner where an exit prompt belongs. The run body should call showExitDialog() instead. I still need to check that MainActivity provides that method.

The names add to the confusion. "HideActivity" describes neither the old behaviour nor the intended one. ShowActivityRunnable, posted at count 6, actually calls showOtherAppsDialog. AdPromptRunnable, posted at count 3, is meant for the review prompt. Fixing only the body of HideActivityRunnable would leave the three names misleading, so I'm renaming all three after the dialog each one opens and updating the back-key comment to match. The count 3 and count 6 conditions stay as they are, and each storage flag is still marked before posting. A test should check two things: back on the title calls showExitDialog and not showAdBanner while still returning true, and each count-based prompt appears only once.